The live (zhibo) home fragment's pager listener depends on a project-local page-change helper that only duplicates the empty-callback adapter the AndroidX ViewPager library already provides. The fragment should use the standard library adapter instead, so the project no longer has to maintain its own copy. Page-selection behaviour must stay exactly the same.

In setupPagerListeners, zhiboPager registers an anonymous SimplePageChangeListener that only overrides onPageSelected. Per its comment, a page change that happens before any timetable arrives leaves currentPage unchanged. zhiboPager is a HomeAutoViewPager, which is probably a ViewPager subclass. ViewPager.SimpleOnPageChangeListener gives empty bodies for the other callbacks, so it fits as a drop-in base class. I will swap the import for androidx.viewpager.widget.ViewPager and change the base class, and leave the onPageSelected body untouched.

Before I rely on the swap, I need to confirm that SimplePageChangeListener does nothing beyond empty callbacks. If it adds logic in onPageScrolled or onPageScrollStateChanged, replacing it would silently drop that logic. Any other users of it should be checked before it can be deleted. A test should check that selecting pages still updates currentPage once a timetable exists, and still leaves it untouched before one arrives.